The dashboard can only open the single manage-account screen and has no way to reach the account list screen. Users should be able to get to that list from the dashboard, so they can see the accounts already set up before adding or changing one.

Right now the dashboard imports ManageAccountActivity alongside its other activity imports, such as LoginActivity, RechargeActivity and OccupancyGridActivity, but it does not import ManageAccountListActivity. So the dashboard code cannot refer to the list screen or build an Intent for it. I am bringing ManageAccountListActivity into the dashboard's imports so it can be launched from there, probably from the same menu handling that starts the other activities. I am keeping the ManageAccountActivity import rather than dropping it, because other dashboard paths probably still open it directly. I still need to check that, since an unused import would only leave a lint warning.

ManageAccountListActivity is a full screen. Its companion already has an onBackClick that finishes it, and it is gaining a Bluetooth printer picker, so launching it with a plain Intent should be enough. A test should check that the dashboard entry starts ManageAccountListActivity and that going back from the list returns to the dashboard.